The vehicle landing adapter has fallen behind the view holders and the screen that hosts it. The screen cannot hand it the applet colour, so the timestamp, fuel gauge and maintenance cards do not pick up the brand tint. Each tab button card takes its neighbour's colour in a way the reworked tab holders no longer accept. The host screen cannot update the vehicle, alerts, units or maintenance points one at a time. Tapping the info icon on a pending activation goes nowhere. All of this should work, and the tab cards should still show the previous card's colour at their rounded corners.

Today the adapter's Factory only carries the injected AppLinkManager and ConfigurationProvider. Nothing on it builds an adapter from a listener and an applet colour, so the host screen has no clean way to get the colour in. In onCreateViewHolder, the timestamp-with-refresh, fuel gauge and maintenance holders receive only the configuration. The authorization, hotspot and live traffic button holders receive mPreviousCardBackgroundColor, which is a colour resource. The adapter then overwrites that field with the card's own resource, so the next button card sees this one's colour behind its corners.

First, I give the Factory a create method that takes the listener and a @ColorInt applet colour. It forwards them together with the two injected dependencies to the constructor. The adapter already keeps mAppletColor, and I pass it to the timestamp, fuel gauge and maintenance holders. The timestamp holder and the three button holders now also expect a colour helper. One ColorUtil instance held by the adapter is enough for all of them, so I don't create one per holder.

For the tab cards, I could keep passing the previous resource into newInstance, but the reworked holders share a base type, BaseVehicleLandingTabViewHolder, which exposes updateViewBackground taking a card colour and the colour behind it. I prefer to resolve both colours in one private helper. It uses ContextCompat with the holder's own itemView context and only then advances mPreviousCardBackgroundColor. Doing it in that order matters: the chaining still hands each colour to the next card created, not to the card itself. Keeping it in one helper stops the three cases from drifting apart. The cast to the base type only holds if all three button holders extend it, which I still need to confirm.

Some edge cases come with this. The chain follows creation order, not position, so a recycled or rebound holder keeps the colours it got when it was made. That matches what the field-based approach already did. The first button card takes whatever mPreviousCardBackgroundColor starts as, which I should check is a valid colour resource, since ContextCompat.getColor will now resolve it. The EmptyViewHolder import moves to the shared viewholders package, and I need to confirm that class exists there.

The host screen also needs finer control over the adapter's data. I add setters for the vehicle, the unit of measurement (wrapped with Optional.fromNullable, so a null unit stays absent), the alerts, the distance-to-empty flag, joint-venture service history and Wi-Fi capability. Each one rebuilds the display list through createDisplayItemList, the way setLiveTrafficEligible already does. Maintenance distances come with their DistanceUnit, so the odometer is converted into that unit when compared. I add getters for the recalls, FSAs, alerts and configuration provider. Finally, the listener contract probably gains onActivationPendingInfoIconClicked. I route it to onAuthorizeVehicleClicked, because the info icon should lead to the same place as the authorize button. Callers that still build the adapter the old way will need updating.

Tests should check four things. Create passes the applet colour through to the holders. Consecutive button cards get their own colour together with the previous card's colour. Each setter triggers a rebuild of the item list. The pending-activation info icon reaches the authorize callback.